The spring view's toolbar offers zoom-in and zoom-out buttons but no way to return to the original zoom in one step. The plugin does keep a reset zoom action, but users can't reach it. Separately, disposing the spring plugin does not stop the theme buttons from being relabelled. The listener that recolours their labels stays registered with the data model, so a discarded view keeps reacting to language changes and stays reachable. I want a reset button next to the +/- buttons, and I want dispose to fully detach the plugin from the data model.

Today createSpringPanel lays out a zoom label, the zoomIn and zoomOut buttons, a filler, and, when there are themes, a theme label and the colored theme toggle buttons. Each button gets LineConstraints(2, 2, 2, 2). Inside the theme branch it builds a LabelColorUpdater as a local variable and registers it with dataModel.addListener. No reference is kept anywhere. dispose() cancels the theme FocusActions and resets the zoom actions, nulling each field so a second call does nothing. It has no way to undo the listener registration, so the data model keeps a path to the plugin and its buttons after disposal. There is already a zoomResetAction field, but no control in the panel triggers it.

For the reset button, I'll pass a third AbstractButton, zoomReset, into createSpringPanel from the caller and add it right after zoomOut with the same constraints, before the filler. The caller already has that button in hand as zoomReset. I still need to check how zoomIn and zoomOut are built there and follow the same pattern. I'll also update the method's doc comment.

For the listener, I'll promote it to a private LabelColorUpdater field. In dispose(), before the existing theme and zoom cleanup, I'll remove it from context.getDataModel() and set it to null. I could instead make the updater remove itself or hold its target weakly. Explicit removal matches how dispose already handles each field and keeps ownership obvious. The field is only set when the theme branch runs, so dispose has to tolerate null. Nulling it keeps a repeated dispose harmless. Removal goes through context.getDataModel(), while registration used the dataModel parameter. The call site passes context.getDataModel(), so these should be the same instance, but I should confirm getDataModel returns a stable object rather than a fresh one.

A test should check three things. The reset button sits in the toolbar after zoom-out. After dispose, a change on the data model no longer relabels the theme buttons. Calling dispose twice, or disposing a plugin built without themes, does not throw.